The comments in the test-case loading class refer to names like `_$3`, `_$28`, `_$34` and `_$35`. These match no field or method anywhere in the code, so anyone reading the comments has to guess what they mean. The code beside them clearly works with `ConnectionRegistry.testcasesByUser`, `orderId`, `running`, `clientId`, `startTime` and `lastUsed`.

Every comment in this class should name the real identifier it describes, and the rest of the project's comments should get the same treatment. That way the documented rules (the task limit, client binding, cache ageing) can be read and checked against the code directly.

Behaviour is fine here; the comments are the problem. In this class the comments describe real rules. `loadConfigAndRun` refuses a new run once the count of running entries reaches `getTaskNum()`. Any failed agent gives error 3. A non-null `clientId` binds an order to one caller. `clearTestcaseCache` drops entries that are not running and whose last lookup was more than 86400000 ms ago, while an entry whose stamp is 0 is never dropped. But each rule names its subject with a placeholder such as `_$28` or `_$35`, and no identifier in the code has those names.

I can resolve most placeholders from the code right next to them. The "Only entries with _$28 set are listed" comment sits on `if (t.running)`, so `_$28` is `running`. The epoch-milliseconds comment sits on `new Date(t.startTime)`, so `_$21` is `startTime`. The cache comment sits on `t.lastUsed > 0`, so `_$35` is `lastUsed`. The binding comment sits on `testcase.clientId`, so `_$34` is `clientId`. The class doc speaks of storing per-user testcases and matching an order, and the code reads `ConnectionRegistry.testcasesByUser.get(user.getName())` and sets names from `t.orderId`. So those become `testcasesByUser` and `orderId`.

Two placeholders have no direct neighbour in the lines around them. `_$1` is what never runs after an agent check fails, which is probably the testcase's `start`. `_$8` is what the agent probe calls when the one-byte reply is not accepted, which is probably `closeSocket`. Before I write those names I need to confirm them against the methods the code actually calls at those spots, so that I don't trade one unclear name for a wrong one.

I am keeping this to comment text only. I could rename fields or restructure the methods while I'm in here, but that would mix behaviour risk into what should be a pure readability fix. I also keep every number and condition the comments already state unchanged: the 5000 ms poll, replies below 3, error 1 with "2", and the 24 h cutoff. Only the subject names change, and I rewrap lines where a longer name pushes past the width.

The same placeholder style appears elsewhere, and those files need the same care. In the user-analysis builder, `_$11` sits on `cs.type == 0`, and `_$7` sits next to `u.typeCode`. The writer thread's agentIndex comment should name `agentTaskNames` and `agentIndexes`, matching the `owner.agentTaskNames.get(en.getKey())` loop. The download thread, the task subclass (`logQuery`, `pageBounds`, `pageSize`, `resultRootDir()`, `root`) and the web analyzer need the same fixes. The analyzer also has stale real-looking names like `pid`, `sortBy` and `minSize` that no longer match its fields and parameters. One catch: the same placeholder can mean different things in different files. `_$7` is `typeCode` in one file and `skipped` in another, and `_$16` appears as `agentIndexes` in two places. So I have to resolve each placeholder locally, never with a global replace.

Since no executable line changes, behaviour tests should pass as they are, and there is nothing new to pin down functionally. The useful check is a search for any leftover `_$` token in comments across the project. It is also worth re-reading each rewritten comment against its code line, for example the cache comment's `!t.running && t.lastUsed > 0` and its 86400000L bound, to be sure the comment still says exactly what the condition does.